A chapter containing only one short line of text should show as exactly one page holding that line, unchanged. Today that case is not covered, so a very short chapter could end up with no page, an extra page or altered text in the reader.

The existing pager test only checks that every page produced by splitPages is non-empty. It says nothing about how many pages come out or whether the text survives intact. A chapter of one line is the edge case most likely to slip. The last line may never be flushed, a trailing empty page may be emitted, or text may be trimmed. I still need to check how the splitter handles the final partial page before I trust it.

I'll pin this down with a test rather than reason about it. I'll build a ReadPagerView with a fixed 320×480 measure and layout so line metrics are real. I'll give it "只有一行。", collect the pages passed to splitPages, and assert there is exactly one page equal to the input. Exact equality catches dropped punctuation and whitespace changes, and the size check catches both zero pages and a stray empty one.